The balance refresh in PotViewModel no longer compiles now that the shared request result's data is nullable and the suspend result helper has renamed its success callback parameter. The cookie and diamond counts should still be pushed to the gems and money streams after a successful response.

Right now PotViewModel calls dealRequestResultBySuspend with true and a lambda named r. That lambda emits userInfoResponse.data.cookie to AppInfoService.gemsCountObservableDto and data.diamond to moneyCountObservableDto, both as strings. The helper now names its success lambda successAction, and BaseModel.data is probably nullable now. So r no longer matches any parameter, and plain member access on data does not compile. The surrounding try/catch already routes any exception from the request or the emits into one path, and the emits have to stay inside the coroutine.

I am renaming the argument to successAction. I dereference data with !! so the code matches what StarMoonViewModel and CapsuleViewModel do. I could have used a null-safe call instead, but that would emit the string "null" into the balance streams. Because the success path implies data is present, a null there lands in the existing catch. A test should check that a successful response emits both counts as strings.